In the account bind dialog's submit handler, the field names do not match what they hold. The field called `codeInput` actually holds the phone number, and `passwordInput` holds the security code. A comment has to warn readers about this, and the values reach `onBindSubmit` under misleading local names.

Please make the names say what each input is. Submit behaviour must stay exactly the same:
- the same checks, in the same order
- the same field gets focus on failure
- the same trimmed values, passed in the same order to the listener

Today BindSubmitListener keeps two EditTexts named `codeInput` and `passwordInput`. The onClick comment admits the names are wrong: `codeInput` is checked with FormUtils.checkPhone and `passwordInput` with FormUtils.checkSecurityCode. If a check fails, that field is made focusable, including in touch mode, and the handler returns. If both pass, it trims both texts, hides the keyboard using the second field, and calls `dialog.listener.onBindSubmit` with the phone first and the code second, but only when a listener is set. A reader has to go by the comment rather than the names, which is the whole problem.

I'll rename the fields by meaning to `phoneInput` and `codeInput`, rename the constructor parameters, and rename the locals to `phone` and `code`. Once the names carry the meaning, the warning comment can go. Behaviour must stay identical:
- phone is checked first, then the security code
- focus goes to the field that failed
- the keyboard is hidden using the code field
- the argument order to onBindSubmit stays phone, then code

The constructor keeps the same parameter order, so callers passing the phone EditText first and the code EditText second still line up. Even so, the place that builds this listener, probably AccountBindDialog, still needs a look to confirm the arguments are in that order. The sibling AccountFormSubmitListener gets the same cleanup from `passwordInput` to `codeInput`.

A test should enter an invalid phone and check that the listener is not called and that the phone field becomes focusable. A second case should use a valid phone with a bad code and check that the code field becomes focusable. Finally, two valid values padded with spaces should reach onBindSubmit trimmed and in phone, code order.